The DI factory classes in this module, and their siblings across the app, implement and call helpers with opaque names (d_2, g_2.c) that hide what they are. They should read as standard Dagger factories with plain null checks, so the injection code stays clear to maintain.

Right now ReasonDetailRouterFactory implements d_2<RalriLinView> and proxyProvideRouter routes the module's provideController() result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how they are used, d_2 is probably the factory interface and g_2.c probably the null check that throws with that message. The same pattern repeats in many sibling factories, such as AppModuleInfoViewFactory, DialogViewFactory and ContextProvider. So I will do the swap everywhere at once and not leave some classes on the d10 types.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the arguments and message text exactly as they are. A null controller should still be rejected with the same message. I would rather not write my own helper, since the real Dagger types are what the rest of the graph should expect. Before I delete the d10 package I still need to check that no remaining code imports it. A test should pin down that a null from provideController raises an exception carrying the same message, and that a non-null value comes back unchanged.